When a locally created document manager is sent and the server stores it under a different id, the attachments linked to the old local id are orphaned. They no longer show up under the manager. The attachment links should follow the manager to its server-assigned id so nothing is lost after sending.

Today storeSent in HTRDocumentManager reads the server's row into a fresh manager. When the server's id (m.num(2)) differs from the local sentId, it deletes the local record keyed by company (str(0)), employee (str(1)) and sentId. It then replaces with the server's row. Nothing touches the attachment rows in htr_document_attachments, which are keyed by company_id, emp_id and manager_id. Those rows keep pointing at sentId, a manager that no longer exists. That is the cause of the missing attachments.

I'd rather re-point the links with a single update inside the same id-changed branch than delete and re-insert them. It belongs in HTRDocumentManagerAttachments as a small moveLinks helper. When the ids match, nothing should move. A test should send a manager with attachments, simulate a server response with a new id, and check that the attachments are found under the new id and none remain under the old one. It should also check that another employee's links are left alone.